ComposableSlot3 and its sibling restart lambdas point at placeholder types and helpers: a local Modifier2 and Bits.updateChangedFlags. They do not use the real Compose and Kotlin runtime classes, so the code cannot compile or link against the actual libraries. The restart lambdas should build against real androidx.compose and kotlin types and keep their current behaviour.

ComposableSlot3 stores a Modifier2 modifier. In its invoke it ORs bit 0 into the captured changed value, passes that through Bits.updateChangedFlags, and then calls SlotRenderer.render with the captured arguments. Modifier2 and Bits seem to stand in for androidx.compose.ui.Modifier and the runtime's flag helper. The helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I will retype the field and the constructor parameter as Modifier and call RecomposeScopeImplKt.updateChangedFlags. I will also add imports for Composer, Unit, Function1 and Function2. The OR with 1 stays as it is, because that is what forces the restarted call to run instead of skipping.

The same swap has to happen in the sibling lambdas: ComposeInvocationFunction, ImageComposable, ComposableSlot and RenderFunction. Some of them also need LambdaBase replaced by kotlin.jvm.internal.Lambda and Unit.a replaced by Unit.INSTANCE. SlotRenderer.render probably has to take Modifier as well, or the call will not type-check, and that still needs a look. A test should check that invoke forwards exactly updateChangedFlags(changed | 1) along with all the captured arguments.